Several test classes each carry their own copy of the code that finds a named device's row in the player's renderers list, plus copies of the main-looper idle and polling-wait helpers. The copies differ slightly, and one crashes if the adapter is still null. These helpers should be shared in one place so every device-list test uses the same lookup.

Right now PersonalChannelsTest has a private row(ListView, String). It walks the renderers adapter, casts each item to IconedListItem, compares its text to the name, and returns the index or -1. NetworkSelectorTest and RendererPlaybackTest each keep the same loop keyed on an Activity, along with identical idle() and await() helpers: a 30-second loop that idles the main looper and sleeps 100 ms between checks. OnlineChannelTest and AppleTvTest inline the scan through an int[] holder. AppleTvTest's version has no null-adapter guard, so it can throw instead of simply waiting.

I'll add static deviceRow(Activity, String), await and idle to the shared Phone test helper. deviceRow takes the Activity because most callers hold the screen and not the list. The null-adapter check stays, so a list that is not ready yet returns -1. It seems to return the first match, where the inlined scans kept the last, which only matters for duplicate names. PersonalChannelsTest keeps its own until() for now. After the switch, each test should still wait for the named renderer to appear and then click that row.